The dialog fragments still use the old `activity` field for their host activity. They should use the `hostActivity` name instead, so every dialog (calendar pickers, tips, compensation lists) gets its context the same way and they keep compiling and behaving as before.

DefaultCalendarFragment reads `activity` in two places in bindContent. It passes it to ToolbarUtils.setupDialogWithTitle when it sets up the toolbar, back icon and title. It also passes it to the MonthDecoration constructor for the calendar RecyclerView. The field probably comes from BaseDialogFragment. The sibling dialogs are switching to `hostActivity` as well: DefaultRangeCalendarFragment, DialogImageTipFragment, CheckInExitSeatDialog, the compensation dialogs and DialogDestoryValidFragment. So this looks like a rename of the base field, and this file has to follow it. I am not adding a local alias or calling requireActivity().

The change is a pure substitution, and the calls keep the same arguments in the same order. What still needs checking is that `hostActivity` is assigned before bindContent runs, as `activity` was. A smoke test should open the departure-date calendar and confirm three things: the toolbar title shows, the month headers render, and the list scrolls to the month of the selected date.